The ValueCache class in mlkit.common depends on annotation.Guarded and annotation.NonNull, which the build should no longer need. Remove those imports and their uses so the class compiles without that annotation package. Lookup-and-create behaviour must stay exactly as it is.

ValueCache holds a private final Map named cache, marked @Guarded. Its @KeepForSdk get method is marked @NonNull and takes a @NonNull key. The lookup and the creation both run inside synchronized (cache), so create is called at most once per key. The cost is that other keys are blocked while that happens. None of these annotations changes runtime behaviour. They only document intent and feed static tools. Removing them takes the dependency on the annotation package out of this file. The other file change drops an androidx-specific type in favour of Object, which suggests the same goal of cutting compile-time dependencies. I could replace the annotations with equivalents from another library, but that just swaps one dependency for another.

I leave the synchronized block and @KeepForSdk alone. The locking comment still describes the contract. I still need to check other places that import annotation.Guarded or annotation.NonNull and strip those too. Then I need to confirm nothing else still needs that package. A test only has to show that get returns the same value for repeated calls with one key and invokes create once per key.